In the player list, the tracker-upgrade rows that get extra 7dp spacing above and below keep that spacing after the view is recycled for a row that should have none. Rows end up with random gaps while scrolling. Every row should show the spacing its own data calls for, however views are reused.

In onBind, when a condition holds, the holder calls ViewUtils3.prepareMargins and then setMargins on layoutMain, giving 7dp on top and bottom. The view holder is recycled by the list. When the condition is false nothing touches the margins, so a holder that was once bound to a spaced row keeps those margins. It is the usual missing-else bug in recycled views.

I want to restore the margins layoutMain had when it was inflated, not assume zero, because the layout XML may define its own margins. So in the constructor, after ButterKnife.bind, I copy layoutMain's MarginLayoutParams into a new MarginLayoutParams, a snapshot that later changes can't alter. In the else branch I call prepareMargins and setMargins with the stored left, top, right and bottom values. This probably assumes the parent hands out MarginLayoutParams, which the existing cast into setMargins suggests. A test should bind a spaced item and then an unspaced one to the same holder, and check that the margins go back to the inflated values.